Cache access across the app goes through several different entry points, some with unclear names. CaseDetailPresenter still clears its cached response through RedisCacheManager. Every caller should use the one shared cache, so eviction and reads hit the same store and the code stays readable.

CaseDetailPresenter overrides refreshStateView. When mEntity carries code 7001, it removes this request's cached response, keyed by buildCacheKey(mCall), through RedisCacheManager.getInstance() and then shows the error view. Otherwise it defers to the superclass. The rest of the codebase is moving to CacheStore.getInstance() for puts, gets and preloads. If this presenter keeps evicting through a different accessor, it may evict from a different place than the one other code reads. At the least, it keeps an extra entry point alive that I want to retire.

The fix is to switch the import and the single remove call to CacheStore, keeping the same key and the same 7001 branch. I'm not adding a null check on getInstance(). The old call had none, and the new ComRedisHelper comment notes null only before the application exists. Any remaining RedisCacheManager users still need a look. A test should pin down that a 7001 response clears the entry under buildCacheKey(mCall) and shows the error view, and that any other code falls through to super.refreshStateView.